When a merchant chooses to cancel an order from the order card's action buttons, the app still opens the old cancel-reason screen. Cancelling should now go to the newer order-cancel operation screen, so every cancel entry point gives the same flow and the old screen stops being the one users reach.

Right now openCancelReason in OrderActionViewBinder builds an explicit Intent that targets CancelReasonActivity. It puts the Order in under the "extra_order" key, starts the activity from the given Context, and then, if binder.statsTag is not empty, goes on to record stats. The cancel flow has moved to a different screen, OrderCancelOperationActivity. This binder is probably one of the places still pointing at the old one, so cancelling from an order card lands on the wrong screen.

The smallest fix is to swap the target class in setClass and the matching import, and leave the extra key, the startActivity call and the stats branch as they are. That depends on the new activity reading the order from "extra_order" as a Serializable or Parcelable Order, which I still need to check. I also need to confirm it is declared in the manifest, and to search for other callers of CancelReasonActivity. A test should check that the intent resolves to the new activity and carries the same order extra.